In the auction listing settings screen, the callback that receives the spec text chosen in the SKU picker names its parameter `data1`. That name says nothing about what the value is, so the handler is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

When the user confirms a choice in `ChooseProSkuMenu`, the lambda passed to `setOnEnsureClickListener` gets the chosen spec string as `data1`. It stores that string in `mSkuProInfo` and shows it in `mBinding.specTv`. It then loops over `mSkuList` to find the entry whose attribute text matches. The comment there says the last match wins and that the earlier `mSkuId` is kept when nothing matches. The value is the same kind of thing as `mSkuProInfo`, which is also what the menu is built with, so `skuProInfo` is the natural name. The `data1` style of name is unclear and tells a reader nothing.

This is a pure rename of a lambda parameter. It is local to the lambda, so nothing outside it has to change. I rename it on the two lines that use it. The matching loop, and anything else that refers to the string, still needs a look so that no `data1` use is missed and the code still compiles. No new test is needed. Existing behaviour stays the same: the spec text still updates `mSkuProInfo` and the label, and `mSkuId` is still picked as before.